Every backend address the app talks to is a hard-coded literal scattered across activities and constant classes, including the offers endpoint that DetailsActivity posts to. We need all server URLs to go through one place so that where requests go can be changed per build or environment.

Right now DetailsActivity builds a Volley StringRequest with Request.Method.POST against a literal URL string. The same pattern repeats in other places: Constant, JsonConstant, LogUploader, PostUploadActivity and the SDK constant classes. Changing the target server today means editing every one of these literals, and a single missed spot leaves traffic going to the old host. I'll route each literal through a single helper in com.drarinix.retrofit, ServerUrl.of, which takes the current URL and returns the one to use. Call sites keep their shape and only gain the wrapper and an import.

I'm wrapping each full literal rather than only the base fields. In Constant and JsonConstant, where fields are derived by concatenation, such as PROFILE_URL, LOGIN_URLS and VOUCHER_IMAGE_URL, I wrap the base they build on. Those fields are computed once at class load. For the non-final bases in JsonConstant, reassigning them later will not refresh the derived fields.

In DetailsActivity the request body, requestParams with "ui", and the response handling stay exactly as they are. A test should check that the request goes to whatever URL ServerUrl.of returns for the offers endpoint. It should also check that passing a URL through unchanged keeps today's behaviour.